Across the app, Volley requests are built with a bare integer `1` as the HTTP method. In places there are comments like "method 1 = POST" to explain it. That number tells a reader nothing about which verb is being sent, and a typo there would pass without notice. We want every such request to state its method by name, so the code reads clearly and the explanatory comments are no longer needed. Each request must still send exactly the same verb it sends today.

In this activity, four Volley calls pass the literal `1` as the first argument to `StringRequest`. They are the version check against `ApiEndpoints.versionUrl`, `updateDeviceInfo`, `fetchUserPermissions` and the dashboard fetch. Volley defines `1` as POST in `Request.Method`, so every call already sends a POST. Nothing is broken at runtime. The trouble is readability: someone has to know Volley's internal numbering to see what verb goes out. Other classes had to add "Method 1 is POST" comments to make up for that.

The fix is to use the library's own named constant, `Request.Method.POST`. I don't want a project-level alias or a helper factory, because that would just add a second layer of indirection over something Volley already names. This file doesn't import `com.android.volley.Request` yet, so I need to add that import next to the existing `Response` and `RetryPolicy` imports. The constant's value is the same `1`, so the wire behaviour, URLs, listeners, retry policies and parameters all stay as they are. The one thing to watch is that each call site I touch really was `1` and not another method number. I also need to make sure nothing else in the file declares a conflicting `Request` name.

The same literal appears in many other classes. Examples are the alarm receiver, invoice and slider management, the calendar, coaching management, the profile screen, the member adapter and the complaint dialog. I'll update those the same way and drop the now-redundant "method 1" comments. Files that already reference `Request<String>` probably import it already and shouldn't get a duplicate import. A grep for `StringRequest(1,` should come back empty afterwards. No new test logic is needed, but a test could assert that `getMethod()` on these requests equals `Request.Method.POST`.